The permission and agreement flow in PermissionDataManager still depends on the old TwConnectSDK connect layer and its helpers: its activity accessor, its shared-preferences utility, its common dialog and its log wrapper. The rest of the SDK is moving to the GameSdk entry point and the shared app dialog and preference utilities, and the old layer is going away. Without this move the class will not build. After the move it has to behave exactly as it does now: the same stored flags and keys, the same dialog texts and button behaviour, and the same settings round trip.

Right now PermissionDataManager gets every Context, Activity and FragmentManager it needs through TwConnectSDK.getInstance().getActivity(). It keeps its progress in preferences through SPUtils.get and SPUtils.put: the FIRST, AGREEMENT and LOG flags, plus one entry per permission group stored under permissions[0] with the value "request". It builds its explanation dialogs with TwCommomDialog, using setDiaCancelable, setRightBtnText, setLeftBtnText and setLiftClickListener, and closes them with dismiss(false). Diagnostic output goes through the com.eltator.gamesdk.log.Log wrapper.

The classes next to it are already switching over. PolicyPermissionRequestManager and TwTemporaryAgreementDialog now use GameSdk for the activity; PolicyPermissionRequestManager uses CommonDialog for dialogs and TwTemporaryAgreementDialog uses PrefsUtils for preferences. Once TwConnectSDK, SPUtils and TwCommomDialog are gone, this class is the one still holding on to them, so it has to follow.

I'll swap each call one for one rather than add a small adapter that keeps the old names alive. An adapter would leave a second path to the activity and to preferences, which is what the sibling classes are getting rid of. Every call site here is a simple accessor or setter, so a direct swap keeps the control flow exactly as it reads today.

Concretely, getActivity comes from GameSdk. SPUtils.get and put become PrefsUtils.getPref and putPref with the same keys and the same "" default, and the results are still cast to String. TwCommomDialog becomes CommonDialog, with setCancelableFlag(false), setRightText and setLeftText keeping "同意" and "拒绝", and setLeftClickListener. The left button closes its dialog with dismiss() instead of dismiss(false). Logging goes to android.util.Log.e with the same "eltator" tag. Everything else stays as it is: the settings intent with request code 200, the AlertDialog confirm prompt, the shouldShowRequestPermissionRationale check, and the Permissions/PermissionsObserver request.

Some edge cases still need a look. Returning users matter most. If PrefsUtils does not read the same preferences file that SPUtils wrote, the AGREEMENT, LOG and FIRST flags and the per-permission "request" markers will look empty. The agreement and log dialogs would then show again, and every group would be treated as a first request. I need to confirm that the storage and key handling match, and that getPref returns a String for a String default, or the cast will throw.

The old dismiss(false) took a boolean whose meaning I still need to check, probably whether to notify a listener or allow state loss. I have to make sure CommonDialog.dismiss() does nothing more in the refuse paths, because those paths go straight on to checkPermission, or to the exit/continue choice in the log dialog. I also need to check whether CommonDialog closes itself on the right click the way TwCommomDialog did. The old Log wrapper may have been gated by a debug switch, while android.util.Log.e always writes, so the "first = …" line will now always appear in release logcat. Other users of the removed helpers may exist elsewhere and need the same treatment.

A test should pin down the persisted state. After agreementResult, AGREEMENT is stored. After agreeLog, LOG holds the AGREEMENT value. After prepareStartActivity, FIRST is set. showPermissionDialog writes "request" under permissions[0], so a second initPermissionData marks that group as not a first request. It should also check that refusing an explanation dialog dismisses it and moves the flow on exactly once, and that a stored agreement skips straight to the log stage.